On the Iraq qibla screen, switching between Baghdad and Kirkuk creates a new rotate sound player each time and never frees the previous one, so players pile up as the user keeps switching. Pressing back several times quickly also schedules the return to Iraq2018 more than once. Each city switch should leave only one active player, and repeated back presses should navigate only once.

Today each city tap assigns mp from MediaPlayer.create with rotate_sound and then calls PlaySound, but the earlier instance is dropped without release. MediaPlayer holds native resources, so repeated toggling leaks them and can eventually make create fail or leave sounds unable to play. The fix is to release any existing mp just before creating the new one, in both the Baghdad and Kirkuk branches. The null check covers the first tap, when nothing has been created yet. I recreate the player instead of rewinding the old one so PlaySound keeps its current behaviour.

onBackPressed skips super and posts a 200 ms delayed Runnable that opens Iraq2018. Every press posts another one, so fast presses can start the next screen several times. The goback button already stands for that path, so I use its enabled state as the guard. If it is already disabled I return; otherwise I disable it and then post. I still need to check that the goback click handler disables itself the same way, and whether mp gets released when the activity finishes. A test should toggle the cities repeatedly and confirm only one player is alive, and should press back twice quickly and confirm only one Iraq2018 launch.